Tapping a push notification that has no custom content, or whose custom content lacks a key, misroutes or fails on launch. It should simply open the app. Also, when the main screen's user-center request fails, the user should see a network-failure toast, not a silent blank.

XinGeUtil fills the push info by calling getString for op_tn, url and img in that order. The first missing key throws JSONException, so any fields after it are never set. A message with no custom content at all probably fails on the toString call before parsing starts, and that error isn't a JSONException. I'm switching to optString with a null default so a missing key leaves only its own field unset, and catching Exception so an absent payload leaves all three unset. MainActivity then has nothing to route to and should start no activity, but I still need to check that its routing handles null fields.

In MainActivityTest I'll extend the click test. A TYPE_CLICKED intent with only a title and content must leave getNextStartedActivity null. I'll add a test that points ZaxueService at an unreachable address, waits for the "网络连接失败，请稍后重试" toast, and asserts the viewPager has no adapter. MainActivity's user-center error path still needs a look to confirm it shows that toast.